In this supplier stock report, printed lines overlap. Each article row is pulled up onto the one before it, so rows print over each other. The header lines (the article range, the merchandise group range, the date range and the column headings) also collide with the title, and the first article row lands on the second line of the column headings. Users cannot read the printout. The wanted result is that the title, ranges, column headings, article rows and totals each sit on their own line with no text printed over other text, in line with the sibling supplier stock reports.

Right now every single-row data table gets a strong negative offset, datatable.setOffset(-13F). The comment says the intent is to stack rows tightly instead of leaving the default table spacing between them. The three range lines in the heading use tablenaslov.setOffset(-10), and the column-heading table zagtable1 uses -10 as well. After the headings, an empty table with setOffset(5) is added only to push the following rows down. With this font the pull-ups are larger than the line height allows, so each element prints over the one before it. The spacer's +5 is too small to clear the two-line column heading, so the first article sits on the heading's second line.

I could remove the offsets completely, but that would bring back the default spacing the comments are deliberately avoiding, and the report would spread out. I prefer to keep the technique and change the amounts. The rows go to -5F, which still keeps them close without collisions. The three range lines and the column headings also go from -10 to -5. The spacer after the headings grows from 5 to 30 so that data starts clearly below the heading block. The related reports are being adjusted the same way: separator lines go to -5, rows go from -13 to -5, and spacers get larger. Keeping this report consistent with them makes the spacing easier to reason about. I should check that the larger spacer does not cause an extra page break on a page that is otherwise full.

A test should print this report for a small dataset and read the text back. It should assert the order: the title, then "Od artikla", "Od robne grupe" and "Od datuma" on separate lines, then the column heads, then each article row with its values whole, then the totals. None of these lines should be merged into another.